The sync adapter reads and writes the "contacts to update" extra as a long array, but only ever sends one contact id, or none for a full sync. Callers must wrap a single id in an array, and the read path has to unpack it again. The extra should carry a single contact id directly. A missing value should still mean a full sync.

Today the request path wraps the one contactId in a new long array whenever it is not -1. getContactsToUpdate then calls getLongArray, treats a null or empty array as an empty list (a full sync), and otherwise copies each element into an ArrayList. The array shape suggests several contacts could be batched, but the only producer in this code sends exactly one id. Keeping the array just adds a wrap and an unwrap. I'll make the extra a plain long: putLong when contactId != -1, and on the read side return Collections.emptyList() when the key is absent, otherwise a singletonList of getLong. The return type stays List<Long>, so onPerformSync and the rest of the update logic need no change.

The empty-array case goes away, because presence of the key now decides between a full and a single-contact sync. One thing to watch: getLong returns 0 for a missing key, so I must check containsKey first and not compare to a default. Any other code that still puts a long array under CONTACTS_TO_UPDATE would break; this file is the only place I know of, but that still needs a quick search. The singleton list is immutable, so callers that mutate the result probably need a look. Tests should pin down three things: no key gives an empty list, an id gives a one-element list holding that id, and a request with -1 leaves the key out.